Leaving a chat room with the back button opens the diamond screen but leaves the chat room alive on the back stack, still listening to its conversation in the database. Reopening a chat stacks more copies of the chat room, each holding its own listener. Going back from a chat room should properly close it, and it should stop listening once it is gone.

Right now onCreate attaches an anonymous ChildEventListener to conversationDB, the node under the database root keyed by the conversation ID, and never detaches it. onBackPressed starts diamondActivity but does not finish, and the comment there even says the activity is meant to stay on the back stack. So each trip into a chat and back leaves an activity instance behind whose listener keeps firing onChildAdded and calling update_Message. The Firebase reference keeps the listener, and the listener keeps the activity, so none of these instances are released.

I will keep the listener in a field, since addChildEventListener returns it, and remove it in onDestroy with conversationDB.removeEventListener. onBackPressed will call finish() after startActivity so the activity is really destroyed. I am choosing onDestroy over onStop because onChildAdded replays the whole history on each attach. Attaching again in onStart would add duplicate messages unless the adapter were cleared. A test should confirm that pressing back leaves no chat room instance on the stack and that messages written after leaving no longer reach update_Message.